Login fails for some customers. When the customer data returned after sign-in lacks a first name, last name, email or country, parsing throws, and the user is never recorded as logged in. Login should succeed whenever the account id is present, and any missing profile fields should simply be stored as empty. This matters because partial profiles are common and block checkout.

Right now the success path builds a Users object from customerData and copies the same values into the user_login_data SharedPreferences. It reads every field with getString, so if name_first, name_last, email or country is absent, a JSONException is thrown. That aborts the whole block: OrderData.USER_ID is never set and the editor is never applied. So a customer with an incomplete profile ends up not logged in, even though the account id is all that identifies them. I'll switch those four optional fields to optString, which returns an empty string for a missing key, in both the Users setters and the editor puts. acct_id stays on getString on purpose, because without an id there's no meaningful session and failing is correct.

One edge case: optString on an explicit JSON null gives the string "null" rather than empty, so a null-valued name could show up as "null". I'll probably check whether the server sends nulls. I also need to look at the code that reads first_name and the other keys back in onCreateFromParent, to confirm an empty string displays sensibly. A test should feed a payload that has only acct_id, check that USER_ID and the stored prefs are set, and check that the optional fields are empty.